Server configuration is reached in two different ways across the app. Activities code goes through the nested `AppEnvironment.ServerConfig`, while community tasks call `ServerConfig.getInstance()` from the settings package. The goal is a single server-configuration class in the settings package, reached everywhere through `ServerConfig.getCurrentInstance()`. That way every caller resolves service URLs and environment checks, such as LotusLive, from the same place.

In this XML builder the server configuration is used in two places, and both go through the nested `AppEnvironment.ServerConfig.getCurrentInstance()`. The first is the LotusLive check, which decides whether an external or internal flag category is appended. The second is `activityNodeUrl`, which resolves "/service/atom2/activitynode" against the "activities" service before `Uri.Builder` appends the percent-encoded `activityNodeUuid`. Other classes already use a top-level `ServerConfig` in the settings package through `getInstance()`. Those are being moved to `getCurrentInstance()` at the same time, so I'm settling on that single accessor and that single class. Here the work is only to swap the import for `support.settings.ServerConfig` and drop the `AppEnvironment.` qualifier at both call sites. `EntryUtils` still comes from `support`, so that import stays.

I'm not adding a forwarding alias on `AppEnvironment`, because keeping two paths is exactly the duplication this removes. The nested class's other callers, such as the activity editors and deleters and the activity stream wrapper, have to move in the same pass. I'll also need to check that the settings `ServerConfig` exposes `isLotusLiveEnvironment`, `buildServiceUrl`, `buildUrlWithScheme` and `getAppName` with the same behaviour. A test should pin two things. The node URL must still have the resolved activities base plus the encoded `activityNodeUuid` query. The LotusLive case must still emit exactly one of the external or internal flags, and other environments must emit neither.